PetFormActivity and PetEditActivity are near copies. Each inflates the same layout, sets up the same toolbar, and instantiates the fragment class named in the intent. The only difference is which single extra each one copies into the fragment's arguments. Any fix to one has to be made twice, and every new argument needs new code. Pet form and pet edit screens should share one host that passes along whatever the intent carries, with no change in behaviour for either screen.

Right now PetFormActivity's addFormFragment reads PetFormFragment.SPECIES from the intent, builds a fresh Bundle holding only that value, and sets it as the arguments of the fragment created by reflection from FRAGMENT_CONTENT_TYPE. PetEditActivity repeats the same onCreate, toolbar and reflection code, but copies PetEditFragment.PET_ID instead. The one real difference is that extra key. If I hand the fragment intent.extras directly, both cases are covered, and any future extras come along without extra code. The species is still read by PetFormFragment as its 1-based id, so I'll keep that note near where the arguments are set.

I'll make PetFormActivity open, rename the method to addFragment, and reduce PetEditActivity to a subclass. Its companion FRAGMENT_CONTENT_TYPE can stay for callers that reference it. The fragments will also receive FRAGMENT_CONTENT_TYPE among their arguments, which they should ignore. I still need to check that neither fragment misbehaves on extra keys, and that the intents still put PET_ID as a string and the species the way PetFormFragment expects. A test should start each activity with an intent and assert that the hosted fragment's arguments contain SPECIES or PET_ID respectively.